On the Wallpapers tab, pressing a banner does little beyond tracking the click. A category banner (for example "New: Anime pack") should take the user to that category's page. A "pro" banner should open the Go Premium prompt, as the tab's title is expected to. Today both paths are dead ends.

Today the banner row's press handler only calls onBannerAction, and in WallpapersScreen.show that callback just launches BannerRepository.trackBannerClick. The premium callback passed to WallpaperScreenContent is an empty Callback0, so nothing on the tab can reach the shell's Go Pro prompt. I'll give show an onGoPro Action0. MainScreenContent captures a fabAction, and renderSettingsCategories hands it down, so the tab reuses the shell's existing prompt instead of building a second one. In onBannerAction, for actionType "category", I look up actionValue in screenState.pageIds. If the index is non-negative, I scroll the pager there, so an unknown category stays put. The press handler then calls onBannerClick for "pro" banners only after the tracking call.

The test presses "New: Anime pack". It waits until "Sakura Hero" shows and "Misty Lake" is gone, then checks that "Night Skyline" and "Harbour Lights" are gone too. Then it presses "Go Premium" and checks that "Unlock Pro now!" appears.